The J22 change-order job test skips the path a user actually takes. It opens 确认变更 straight from a project code, and it opens the detail from a hard-coded stage id. That means it can pass even when the detail page never leads to the confirmation screen, or when the reason shows wrong. The test should follow the user's route: pick the project from their list, launch the change, and come back to a fresh detail. From there 确认变更 should be reached by tapping it, and both the part and the reason should be checked by name.

Right now the test logs in as 13800000014 and opens ItemDetilsActivity2 directly with projectStageId 9001. After the change is submitted, it calls open on NotarizeChangeActivity with projectCode XM9001, even though the comment admits the real app reaches it from the detail. Its last check reopens the detail by id. Nothing in this proves the detail's img_qrbg button leads to the confirmation screen. It also never looks at the reason, so the 变更原因 label could show an id or nothing and the test would still pass. The other job tests are moving to the projectDetail helper, which opens the detail from a list row by role, phone and owner name. I'll use it here as well, with index 1 and 郑先生 for the 14 account.

After submitting, I tear down main so that the second projectDetail call starts from a fresh detail rather than a cached one. I then check that change_process reads 变更工序：三层露台 on the detail. Next I tap img_qrbg, follow into NotarizeChangeActivity, and check change_part_tv. I also add a check that change_reason_tv reads 变更原因：设计费, to pin the reason to its name. The edge case is the stale main activity. If it is left alive, the reopened detail could reflect old state, and the assertion would mean nothing.